The payment-method chooser on the market domain pay screen still calls an unclearly named helper `g` from the longan library to show "not supported yet" notices. The code should use the library's readable `toast` call, so other developers can see immediately that unsupported payment types (balance, WeChat, Douyin) simply get a toast.

Right now `pay(type)` in `MarketDomainPayActivity` dispatches on the type. For 1, 3 and 4 it calls `g` with a Chinese message saying balance, WeChat or Douyin payment isn't supported yet. For 2 it runs `payDefault()`. The helper comes from an import of `com.dylanc.longan.g`. That name says nothing about what it does, and it probably won't match the library's public toast API. I'll switch the import to `com.dylanc.longan.toast` and call `toast(...)` with the same three strings. The branching and `payDefault()` stay exactly as they are.

I'm not wrapping this in a local helper, because longan already provides the activity-scoped `toast`. Other places that import `g` from longan probably need the same swap, so I'll search the project for them. A test should check that types 1, 3 and 4 each show their original message and that type 2 still reaches `payDefault()`. Any other value should still do nothing.